The watermark placement code in ScaleImage casts the watermark's width and height to int everywhere it uses them, even though those values are already integers. The casts add noise to an already dense block of position arithmetic, make the formulas harder to read and check, and are probably flagged as redundant by the compiler or IDE. I want these calculations cleaned up so the arithmetic reads plainly. Where the five watermark copies land on the scaled image must not change at all: same offsets, same rounding, same output.

In the watermarking branch, after the watermark is optionally resized with createResizedCopy, the code works out centerXWm and centerYWm and then the topLeft, left, topRight, right, bottomLeft and bottomRight offsets used for the five drawImage calls. Every use of wmImage.getWidth(null) or wmImage.getHeight(null) has an explicit (int) cast in front of it. Image.getWidth(ImageObserver) and getHeight(ImageObserver) already return int, so each cast converts int to int and does nothing. It is leftover clutter, not a needed conversion.

The plan is to drop each cast and change nothing else. The cast is unary and binds tighter than division, so in expressions such as (int) wmImage.getHeight(null) / 2 it applied only to the method result, never to the quotient. Removing it leaves the division, and the point where integer truncation happens, exactly where they are now. The srcImage getters also return int, so every sum, difference, percentage scaling and halving stays in int arithmetic with the same results. If the watermark's size is not yet known and the getters return -1, the values are the same with or without the cast, so that case behaves as it does today. I am deliberately not reworking the formulas or the order of assignments as part of this cleanup. Mixing a behaviour change into a pure cast removal would make both harder to review.

Other places in the project probably carry the same redundant casts on image dimensions and get the same treatment, so it is worth a look for similar spots. To pin this down, a test should watermark a fixed source image with a fixed watermark and check that the output pixels are identical to those produced before the cleanup. Watermark and source sizes with odd widths and heights are worth including, because those are where integer halving and the percentage factors round.